The voice-message bubble shows its idle speaker icon on the opposite side from where the playback animation appears. When a clip starts or stops playing, the icon jumps across the bubble. For both self-side and other-side messages, the icon should stay on the same side whether the clip is idle or playing.

In the isSelfSide branch, the view sets the chatfrom background and places the static chatfrom_voice_playing drawable in the right compound slot. The other branch places chatto_voice_playing in the left slot. The playback animation set up in startAnimation probably uses the opposite slot for each side, so the icon moves whenever playback toggles. I will move each idle drawable to the slot that the animation uses: left for self-side and right for the other side. I will also add a short comment tying the two together.

Before that, I need to check startAnimation, and any stop or reset path, to confirm which slot each side's animation really uses, and that stopping playback restores the idle icon to that same slot. Otherwise the jump just moves to the stop transition. A test should check, for each side, that the compound drawable index stays the same across idle, playing and stopped.